IkeaFamilyAuthRepository takes an AppRuntimeHelper constructor argument that it never stores or uses. Every caller has to build one just to satisfy the signature. The dead dependency should go, so that wiring the family auth repository needs only the collaborators it actually uses.

The constructor of IkeaFamilyAuthRepository declares appRuntimeHelper as a plain parameter, not a private val. So it is not a property. As far as I can tell it is not read in any initializer either, though I still need to check the class body for an init block or property initializer that touches it. The only construction site I know of is in SwitchingProvider. It builds a fresh AppRuntimeHelper(17) on each call, which costs an allocation and ties this class to app.sdk for nothing.

I'm dropping the parameter and its import, and deleting the matching argument in SwitchingProvider along with that file's now-unused import. Because the arguments are positional, I have to keep the rest in order: signInFactory, legacyBridge, api, then configRepo. I also need to search for any other callers, test fakes, or DI modules that pass four or five arguments, since those will stop compiling. Compilation is the real check here. A test only needs to confirm that the repository can still be built from its remaining collaborators.